Make the month-planning screens easier to navigate and to export from. The personal month screen's top bar has only text buttons for going back and exporting, and no way to move between months. It should get a compact export icon and a month switcher under the title: previous month, next month and a jump back to today. The team grid screen has no export entry in its top bar. It should get the same export icon, opening its monthly/yearly export choice. Tests should cover both screens.

Today the personal month's top bar is built by PlanningFileUploader. It draws a TopAppBar whose title is the state's title, else the agent's name, else "Mon mois". It has a "Retour" text button and an "Exporter" text button that sets the export dialog's flag, and nothing for changing months. The grid's scaffold top bar has a "Menu" button, the live status and the month header, but no export action. The slots that ToggleAction feeds (ComposableContent 19 and 23) go through sheetBridge, which currently draws a title row with a "Fermer" close button. So the flag-flipping action is already wired there; only the drawing is wrong for a top bar.

I plan to turn sheetBridge into an icon button whose content description is "Exporter". The title argument goes unused, since the top bar already shows the title. Both screens then share one export control. Rather than keep a separate hand-built TopAppBar for the personal month, I want the shared screenScaffoldBridge to accept an optional slot drawn under the title row, so the personal screen can hang its month switcher there. That slot may come as a composable lambda or as some other block, so both need handling. When it is null, the result is just the plain bar. The grid's scaffold also needs ComposableContent 23 placed beside "Menu".

In the tests, the existing personal-month test waits for the text "Exporter", which breaks once it becomes an icon. It has to wait on the content description instead. A new test should pin down month navigation. It checks the title for the current month, goes one month forward, then two back, then taps "Aujourd'hui". The titles are built from HabilitationUi.MONTH_NAMES plus the year, so crossing a year boundary still matches. It uses onFirst in case several nodes match, and waitForIdle between the repeated clicks. A grid test should open the export choice, see "Planning mensuel" and the year entry, then run the monthly export. Under Robolectric PdfDocument probably fails, so it should accept either the "Erreur" dialog or a started share activity.